Author and commentary models carry several duplicate identity fields (userid, userId, contributorId, serviceId, handle) that different code paths fill and read inconsistently. I want one field per meaning across the app, so that checks such as "is this magazine by someone else?" compare the value that is actually set.

In the magazine thumbnail, a magazine that is not private gets the "created" indicator (the sb_ic_created icon, made visible) when magazine.author is present and its id differs from currentUser. That id is read from author.userid, one of several parallel names for the same identity. Other code in this consolidation already moves readers to authorId, and fillFromAccount now writes authorId and service instead of userId and serviceId. A read of userid would therefore see a field nothing fills, or one that no longer exists. So I switch this comparison to author.authorId rather than keep userid in sync as an alias. An alias would keep the duplication that caused the drift.

The private branch and the check that author is not null stay as they are. The same rename has to reach every other reader. That includes the contributor removal request, the commentary list's self-flag and like-skipping checks, and the tests that match on the user id. I still need to look at how the parser fills authorId for magazine authors. A test should pin down that a magazine by another user shows the created icon and one by the current user does not.